Seller image uploads (shop logos, qualification pictures and the like) are currently sent through the Qiniu client using its default upload endpoint. They should go to the server the app is configured to talk to, CommonAppConfig.HOST, and follow whether that host uses https. Otherwise uploads go somewhere other than our own backend.

In SellerUploadQnImpl, the UploadManager is created lazily the first time an upload runs. It is built with the no-argument constructor, so the Qiniu SDK picks its own zone and upload hosts. Nothing in that path looks at CommonAppConfig.HOST, so files bypass the server the rest of the app uses. I want the manager built once with a Configuration whose zone is a FixedZone pointing at the authority of HOST. I'll parse HOST with Uri so that getEncodedAuthority keeps any port. I'll set useHttps based on whether the scheme is "https". That keeps everything inside the existing lazy-init block, and the upload call and mCompletionHandler stay as they are.

Edge cases: if HOST has no scheme, the authority may come out null. That would probably break the zone, so the HOST resource format still needs a check. A test should confirm that an upload goes to HOST's authority and port, and that the http or https choice follows HOST's scheme.